The channel-rating screen scans the surrounding access points, yet its main method is called getCurrentSsid. That name suggests it returns the SSID of the connected network. The model's signal-strength property is also misspelled as "strenght". Elsewhere in the code, names such as getExamples, routerInfoConnectionArrayList2 and ip1/ip2/ip3 say nothing about what they hold. Anyone reading or changing the code is misled or slowed down. I want these renamed so each name says what the thing does or holds. What the app shows and how it behaves must stay exactly the same.

In FragmentRatingChannel, getCurrentSsid(Context) clears wiFiListAroundArrayList and builds a WiFiListAround entry for each scan result. Each entry gets a rating, a name made from SSID and BSSID, a channel string, and a "Signal Strength: … dBm" string. The method then notifies ratingChannelAdapter. It runs from three places: the handler that reposts itself every 10000 ms, the setup after the adapter is attached, and refreshFragment(). The problem is only naming. The method builds a list of nearby networks, which the comment above it already says ("Get list around WiFi"). Only the ssid value logged at the end relates to the current connection.

I will rename the method to getListAroundWiFi and update all three callers. I will also change the "getCurrentSsid:" text in the Log.d messages, so log output points to the real method. I considered keeping the old name and adding a better-named wrapper. That would leave two names for one thing, and the method is only called from inside this fragment, so a straight rename is simpler. Still, I need to search the project for any outside callers before I drop the old name.

The spelling fix reaches further. WiFiListAround's field and its accessors change from strenght to strength. So the setter call in this fragment and the getter call in RatingChannelAdapter, where it fills txtDbm, must change too. Since this is Java, any call site I miss will fail to compile, which makes gaps easy to find. The same cleanup renames getExamples to getNearbyWifi in SOService and its caller in FragmentShareWifi. The @GET path and query parameters stay as they are. In FragmentInfoRouter, ip1/ip2/ip3 become gateway, mask and broadcast, ipAddress4 becomes broadcastIP, and the second list and adapters get router and cellular names. The bit arithmetic there must stay untouched.

Nothing should change in behaviour. The displayed text, the 10-second refresh and the order of entries should all be the same. A useful check is a test that sets a strength on WiFiListAround and reads the same value back through the renamed getter. Beyond that, I would confirm on a device that the rating list and the router info values look identical before and after the change.